Several Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id. Some also copy a helper that collects a view tree's texts or finds a dialog fragment's view. These copies should become one shared helper each, so the tests stop drifting apart and new tests can reuse them.

RedPacketActivityTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its string. SharingGoActivityTest, GroupMoneyActivityTest and FlowerTaskActivityTest carry the identical method. GrowthScreens keeps its own texts(View) with a recursive collect. NewTopicDetailActivityTest has yet another texts and a dialog lookup, and the testing Screens class probably offers the same things. I'll put text(Activity, int) in GrowthScreens and statically import it in each test. Leaving the call sites untouched keeps the change small. GrowthScreens.texts goes in favour of Screens.texts, which dialogTexts and the flower test then call.

Both texts copies skip views that aren't VISIBLE and skip empty TextViews, so whatever Screens.texts does needs a look before callers switch over. The flower test lives in another package, so it imports GrowthScreens.text across packages, which works because the method is public. Now-unused Activity and TextView imports in the tests need checking. Existing assertions should keep passing unchanged.